The app's settings helper only covers a few values, such as today's date, while the home screen, rate dialog, theme handling and update prompt need much more saved state. They need to remember whether the home tutorial still has to show, until when the horoscope and kundali sections stay available, which theme (dark, light or system) the user picked, when the optional-update prompt last appeared, how many kundalis were made, and whether to keep asking for a rating. Without a place for these values, the screens that use them cannot keep their state between launches.

Right now the settings class is a thin wrapper around one SharedPreferences file. It has getters and setters for a few values like "today_date" and nothing more. The reworked screens and the shared utility code probably call a set of accessors by name: a home-tutorial flag, three theme flags, two access-until dates, an update-prompt date, a kundali counter and a rate-status flag. I will add those accessors here with the exact names the callers probably use, including the odd spellings IsThememeDark and IsThememeLight. Renaming them would only mean changing every call site, and I still need to check those call sites.

The defaults need care. The tutorial flag and the rate flag default to true, so a fresh install shows the tutorial and can still be asked for a rating. The system theme also defaults to true, while dark and light default to false, so a new user follows the device setting. The kundali count starts at 0. The date values are stored as Date.toString() text, so they get read back with a SimpleDateFormat of "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US. A fixed locale matters, because day and month names in the device language would not parse. I will put that parsing in one private helper that returns null on a ParseException, and one more helper that checks whether a parsed moment lies after now. Then the two access-until checks and the update-prompt check all share the same code and cannot drift apart.

For the update prompt, IsDateA returns true once at least three days have passed since the stored moment, using millisecond arithmetic with a long constant so nothing overflows. There are two edge cases. An empty or unparseable value makes every date check false. For IsDateA, that means a user who has never seen the prompt gets false. So the caller probably has to treat an empty getDateA() as "show now", and I need to check that it does. A time-zone abbreviation that zzz cannot parse back would fail the same way, so I will treat it as absent rather than crash.

Tests should pin down a few things. Writing new Date().toString() and reading it back must parse. IsDateA must be false just under three days and true at exactly three days. Empty strings must give false from every date check. A past date must make the access checks false, and a future date must make them true. The default values on a clean preference file must match the ones above, and each setter must round-trip through its getter.